The camera text reader (the ScreenReader class) is harder to read than it needs to be. Several places spell out full package paths for common Android types like rectangles and the system clock, while the rest of the file uses short names. In the frame listener, the incoming image is copied into a second local name for no reason, so a reader has to check whether the two differ. I want the class tidied so it reads consistently, with behaviour unchanged: same crop region, same timestamps, same rotation and the same frame release.

Right now ScreenReader writes android.graphics.Rect in full twice: once for the default active array and once when it builds SCALER_CROP_REGION in the zoom path. It writes android.graphics.RectF in full twice in the preview transform, where it sets up the view rectangle and the 720x1280 buffer rectangle. It also calls android.os.SystemClock.elapsedRealtimeNanos() by its full path when it turns a REALTIME sensor timestamp into wall time. Matrix and Surface are already used by their short names nearby, so these spelled-out paths stand out. They add noise to lines that already have enough arithmetic to follow.

In the image listener, the code takes `frame`, sets busy, and then declares `val frameData = frame`. After that it uses frameData for width, height, InputImage.fromMediaImage and close(), but still uses `frame.timestamp` directly. Two names for one object invite the question of whether close() is called on a different object from the one that was read. It isn't: the alias is an immutable val pointing at the same Image. So I can drop it and use `frame` throughout. This includes the close() in addOnCompleteListener, which must keep running on both success and failure so that busy is reset and the next frame is accepted. The lambda captures `frame` just as it captured frameData, so the lifetime does not change.

For the short names to compile, the file needs imports for android.graphics.Rect, android.graphics.RectF and android.os.SystemClock. I still need to check the import block, since some of these may already be there. I also need to confirm that no other Rect type, such as a Compose or ML Kit class, is imported and would clash. If one did clash, a fully qualified name would be the right choice there. I considered adding a typealias or an import alias, but that would add a new name for a reader to learn, and a plain import is what the rest of the code already does for Matrix.

The same tidy-up belongs in the files around this one. PinchZoomListener has redundant parentheses around the zoom product. TcJamActivity spells out com.cyravik.sonyremote.BleRemote and android.widget.FrameLayout, and in setOffset it keeps a `locked` local that is used only once. I will shorten those as well. FrameLayout is already used by its short name elsewhere in the activity, so that part needs no new import. BleRemote may need one, depending on its package relative to the activity.

This is a pure refactor, so a test should pin down behaviour that already exists. The crop rectangle should be centred on cx/cy inside `active`. The wall-time value on a REALTIME source should be now minus the frame age in milliseconds. The swapped width and height should hold for 90° rotations. Every processed frame should be closed, with busy cleared, whether recognition succeeds or fails. A build, plus an on-device check that zoom, the preview transform and OCR locking still behave as before, covers the rest.